Small cleanup in the OpenAPI connector. The lambda parameter that logs each parsed path is spelled `openApiPath`, but the next step in the same stream spells it `openapiPath`. The lazy specification cache fills its field as a side effect inside an Optional `map` whose result is thrown away. There are also redundant parentheses around a string concatenation. The goal is more readable code with no change in behaviour.

In `extractComponents`, the `peek` lambda names its parameter `openApiPath` while the `flatMap` right after it uses `openapiPath`. Someone reading the chain could think these are two different things. I'll use `openapiPath` in both places. Further down, when `specification` is null, the code calls `client.getSpecification(ctx).map(...)`: the lambda assigns the field and returns the spec, and the resulting Optional is dropped. That is a side effect disguised as a mapping, and static analysis usually flags it. `ifPresent` says what actually happens. The semantics stay the same: if the Optional is empty, the field stays null, so the comment about retrying on the next call is still true, and the null check after it still picks between `extractDataset` and `List.of()`.

The last item is the assignment to `finalName` in the `allOf` branch, which wraps a plain concatenation in parentheses that do nothing. I'll remove them. None of these edits should change any output, so existing tests ought to pass untouched. If a test is added, it should check that an empty specification result gives an empty list and that a later call that finds a spec caches it.